When a saved account's login is refused, for example because of a wrong password, the server's reason never appears on screen, so the user can't see why they are stuck. Also, starting the activity again in the same process can reuse a stale login screen from an earlier run. The refusal message should be visible, and a restarted activity should begin clean.

Right now the MainView constructor sets loginScreen only when AppSettings.firstRun is true and never clears it. A field that outlives the activity can still hold the previous run's LoginScreen when the activity starts again in the same process, and the touch and key code would then act on it. So I'll set loginScreen to null before the firstRun check, which makes the "null on later runs" comment true. In the paint path, when the login screen is drawn, statusMessage is never painted at all, so a server refusal stored there stays invisible.

I'll draw statusMessage in the theme colour, centred horizontally and placed three baseSize units above the bottom edge, so it sits below the box. I'll guard it against null. A test should start with a saved wrong password, wait until statusMessage contains the server's text, and check that the state stays below 3. A second test should restart the activity and check that no stale login screen remains.